The listener-registration and property-setting code in BarcodeReader is hard to follow because its local names do not say what they hold. "namedCallback", "listeners2", "listenerCount2" and "valuesTemp" give no hint of their contents. A parameter called "listener" actually receives the composite reader-plus-listener key, and sendRequest assigns to its own parameter before returning it. I want these spots cleaned up so the names describe their contents and the per-key callback and count bookkeeping reads plainly. Behavior must stay exactly as it is, since other components depend on how listeners are tracked and requests are sent.

The method that adds a listener builds a key from Arrays.asList(this, listener). It takes the listeners lock and fetches the per-type map. It then either reuses the IScannerService already stored under that key or creates a new IScannerService.Stub. It calls trackListener, passing the new callback or null. Finally it sends a "scanner.addListener" request with the callback as the "listener" param. trackListener looks up the per-type count map. With a non-null callback it stores the callback under the key and sets the count to 1. With null it reads the existing Integer and stores count + 1. The logic is fine. The problem is that the names hide what each value is.

The worst case is trackListener's second parameter. It is called "listener", but every caller passes the composite key, not the user's listener. Anyone reading it would assume the maps are keyed by listener objects and miss the per-reader keying the comment describes. I'll rename it to "key" to match the caller. The suffixed maps "listeners2" and "listenerCount2" become "callbacksByKey" and "countsByKey", which say what they map from and to. "namedCallback" becomes "callback", since nothing about it is named. In setProperties, "valuesTemp" becomes "params", because it is the request parameter map with the caller's map nested under "values". In sendRequest, I'll return scanner.request(request) directly instead of reassigning the parameter first. The result is the same, and the RemoteException wrapping stays unchanged.

I'm deliberately not restructuring anything, though the code tempts it. One option is to merge trackListener into the caller, since it runs under the same lock and re-fetches the same per-type map. Another is to switch to generics. Either would touch more than naming, and the raw casts and the null-means-increment convention are things other code may depend on. The doc comment above trackListener already explains the null convention, so I'll leave that protocol alone. The comments in the add method also still hold under the new names, so no comment text needs rewriting.

There are edge cases to keep intact. When the per-type map is missing, callback stays null and the request still goes out with a null "listener" param, exactly as now. The null branch in trackListener still unboxes an existing count. I won't change how it handles a missing entry. The local named "callback" in the add method doesn't clash with anything, because the anonymous Stub doesn't reference it. Within trackListener, the parameter is already named callback. Nothing outside this file needs to change, since all renamed names are locals or private parameters.

Tests should confirm nothing observable moved. A first add for a given reader and listener should send a request carrying a new callback and record count 1. A repeated add should reuse the same callback object and raise the count, reaching 3 on the third add. Two readers with the same listener should get distinct callbacks. sendRequest should still return the service's reply and wrap RemoteException in RuntimeException. setProperties should send the caller's map nested under "values".